The game tests cast the results of entity spawn and create calls, such as `(Villager)` or `(Wolf)`, even though those calls already return the right type. These redundant casts clutter the tests and hide where a type really matters. The tests should read cleanly, with unchanged behaviour.

In this test class, the `villager` helper wraps `(Villager) h.m_177173_(EntityType.f_20492_, ...)` before passing it to `MastersTestKit.still`. The wolf-owner test also casts with `(Wolf) h.m_177173_(EntityType.f_20499_, ...)`. The helper's spawn methods probably return the entity type's generic parameter, so `EntityType<Villager>` gives back a `Villager` and the casts do nothing. Dropping them is the smallest fix. I'm not adding wrapper helpers, because the typed return already works. Removing the villager cast also relies on `still` being generic and returning its argument's type, since the result goes straight into `v`.

The same cleanup applies to the other test classes: the spawns in the kick, water and village tests, and the `m_20615_` create calls in the convert, water and village tests. Those create calls include mod types like `ModEntities.WATER_CARRIER` and `COWBOY`, so their registry objects need to be typed precisely for this to compile. Behaviour stays the same, so no new test is needed. The check is that everything still compiles without warnings and the existing game tests still pass.